With the language set to Italian or French, a channel whose category isn't one of the translated ones can show the wrong category label. It keeps whatever text a recycled cell had before. Such categories should show their own name, untranslated, as English already does.

In getView, the Italian and French branches check the category name with a chain of equals checks. Entertainment, Movies, Food and the others each get a translated setText. If no case matches, nothing is written to holder.catName. Cells are reused through the holder, so a reused cell keeps the previous channel's label. For example, a "Religion" channel shows up as "Film". The comment above the Italian branch even describes this. The cause is simply the missing fallback case. I'll add a final else in both chains that sets the raw getCatName(). That matches what the unset-language path already shows. Clearing the text instead would hide the category completely, which is worse.

FavListAdapter has the same chains with the same gap, so it needs the same fix. Other adapters probably copy this pattern and need a look. The comments in both adapters should then describe the new behaviour. A test should set the language to Italian and render a translated channel into a cell. It should then reuse that cell for a channel with an unlisted category and check that the label reads the raw name.